When the Facebook banner on the menu fails, the Admob banner is added after the dead Facebook view instead of replacing it, so the container holds two banners. The fallback should leave only the Admob banner. The splash screen should also stop lingering behind the menu.

Right now the Facebook AdView is added to linearLayout first. Its onError callback then calls LoadAdmobBanner(activity, linearLayout), and the failed view is never taken out. After the fallback the container has two children: the empty Facebook view at index 0 and the Admob AdView after it. The comment even describes this append. I will remove that one adView in onError before loading Admob. I prefer this to clearing the whole layout because it touches only the failed banner. I also fix the native path: onAdLoaded renders the nativeAdFacebook field, but it should render the NativeAd that the callback hands back. That is probably safer if the field is later replaced by another load.

Around this, SplashActivity should call finish() after its delayed hand-off, so Back does not return to the splash. Preference's context field should become per-instance instead of static. The tests should pin down that the menu container ends with exactly one child, an Admob AdView at index 0, and that the splash is finishing once MainActivity has started.